Several click listeners check strings returned by getString through a helper called p_2.l, imported from com.google.firebase.messaging. That is an odd dependency for a simple null check, and nobody can tell what the call is for. Use Kotlin's standard, readable null-check instead, with the same message text.

Right now the delete-robot branch in DeviceSettingClickListener loads R.string.txt_delete_robot_warning and passes it, together with a "getString(...)" message, to p_2.l. It then formats the string with the robot's name. The helper's name and its package tell a reader nothing, and leaning on a firebase messaging class just to assert non-null couples the file to something it has no other use for. I'm switching to Intrinsics.checkNotNullExpressionValue with the same arguments, since that reads clearly as a null check. I'm keeping the o_2.g formatting call as it is, because its behaviour is a separate concern from this cleanup.

The same swap is needed in the report, invite and password listeners, and probably in other files too. That way no p_2 import is left behind. A test should check that the delete dialog still shows the warning formatted with the robot's name.